The composable lambdas, such as the invite-earning grid item content, wrap their bodies in trace calls made through an unclear helper with opaque names (`g0`, `w0`, `v0`). Readers can't tell what these calls do. They should go through the Compose runtime's own tracing API with readable names, and behavior should stay the same.

`InviteEarningItemsContent.invoke` checks `(dirty & 731) == 146` and `getSkipping()`. If the item may skip, it calls `skipToGroupEnd`. Otherwise it brackets the call to `InviteEarningItem` with trace guards. Those guards come from `f1.ComposerKt`: `g0()` guards, `w0(key, dirty, -1, info)` starts, and `v0()` ends. The names are unclear, but the argument shapes fit the runtime's `isTraceInProgress`, `traceEventStart` and `traceEventEnd`. So I am switching the import to `androidx.compose.runtime.ComposerKt` and calling those functions by name. The key 699646206, the dirty value, the -1 and the `LazyGridDsl.kt:390` string all stay as they are. The skip condition and the item call also stay untouched.

I am not adding a local wrapper around the tracing. That would just bring back an indirection with unclear names. The same rename has to happen everywhere the `f1` helpers are used, including the places that call through `f1.r_2`. Tests should check that start and end still pair up exactly and happen only when tracing is active, and that the skip path emits no trace events.